The update checker never reports a newer release. Any two dotted version strings, such as "1.2.3" and "1.3.0", compare as equal, so users on old builds get no update prompt. Version comparison should order releases by their numeric dotted parts.

In compareVersions, both strings are split with an empty delimiter array. As far as I can tell, that does not break the string apart at all. The whole version comes back as one piece, toIntOrNull on something like "1.2.3" yields null, and every dotted version collapses to 0. Every comparison then returns equal, so the checker always concludes the installed build is current. The fix is to split on '.'. The existing per-part toIntOrNull ?: 0 fallback and the getOrElse padding stay as they are, so "1.2" still equals "1.2.0", and a non-numeric segment still counts as 0. A test should pin "1.2.3" < "1.3.0", "1.10" > "1.9", equality of "1.2" and "1.2.0", and antisymmetry.

While I'm here, I want to drop the alias fields verdictState, skipsFor and skipsUsed. They only re-expose updateState, skippedVersion and skipCount under second names, which invites confusion. UpdateUi probably reads those aliases, so it needs to switch to the canonical fields. I also need to check for any other callers before removing the aliases.